When a search with an expired or rejected Algolia key fails, the app does not recognise it as an expired key. The stored key is not cleared, and the error is reported as something else, such as being offline. Errors thrown by Algolia's search client should be mapped to the expired-key error, the same as a bare 400 or 401 response, so that the app can recover with a fresh key.

Today `mapError` reads an HTTP status only when the throwable itself is a `ClientRequestException`. A 400 or 401 clears the stored key and reports `AlgoliaApiKeyExpiredException` with the key that was used. Anything else has a null status and falls through to the offline check. Algolia's search client does not surface the ktor exception directly. It wraps the `ClientRequestException` in an `AlgoliaApiException`. The cast therefore misses, and a real expired-key failure from a search looks like a non-HTTP error.

The fix is to unwrap: take the `AlgoliaApiException`'s cause and cast that to `ClientRequestException`. The rest of the `when` on the status value stays as it is. A bare `ClientRequestException` would then no longer match. Searches go through Algolia's client, so that path probably does not occur, but I should check for other callers. The test should stop making a plain ktor request. It should run a real `ClientSearch` search with an expired secured key, then assert that the mapped result is `AlgoliaApiKeyExpiredException`, that it carries that key, and that the key was cleared once.